REST resources and UI panels reach the active firewall device through a static accessor on the main window class, AsdmMainWindow.getFirePowerDevice(). That ties the REST layer and model objects to a Swing window class just to find the current device. The crypto IKE enable resource is one of these callers. The device lookup should go through the UI controller that owns the current device state instead, across all such callers. The behaviour of GETALL, GET by id and PUT on IKE enable must stay the same: same cloning, same object keys, same null return for an unknown interface.

Right now CryptoIkeEnableResource calls AsdmMainWindow.getFirePowerDevice() in all three operations. getAll clones the registry's CryptoIkeEnable and clears its object key. getById returns null when getInterfaceByKey(oid) finds nothing, and otherwise returns a clone keyed by oid. update takes the registry object itself, not a clone, sets its key to oid, and copies only enabled and policy from the body before saving. The only dependency on AsdmMainWindow is for the device handle, and that same pattern runs through the sibling resources, HttpAuthPanel, and CaServer.

The goal is to move every caller onto MainFrameController, which provides currentDevice() for the device and getInstance() for connection settings. I want to swap the accessor across the whole set of files so no caller is left pointing at the old entry point. I am not adding a parameter or injecting the device into each resource. That would touch the BaseResource contract and every route registration, which is much more than a lookup relocation needs. A straight call-site replacement keeps the change mechanical and easy to review.

Behaviour in this file has to stay exactly as it is. getAll still clones and nulls the key. getById still checks the interface and returns null on a miss. update still writes through to the live registry object rather than a clone. I will not touch the clone-versus-live asymmetry here, because that would be a separate behavioural change. What I still need to check is whether currentDevice() can return null where getFirePowerDevice() could not, for example before a device connects or in headless mode. CaServer branches on Log.isHeadless() only for the settings lookup; its ipAddress getter and setter call currentDevice() directly.

For tests, I want to pin down several things with a stub device behind the controller:
- getAll returns a clone whose key is null.
- getById with an unknown interface key returns null.
- getById with a known key returns a clone keyed by that id.
- update mutates the registry instance's key, enabled and policy.

Beyond that, a check that no reference to AsdmMainWindow remains in these resources would confirm the migration is complete.